The view observers call static helpers on the player UI views that have single-letter names such as ChaptersView.o, ControlbarView.q and PlaybackRatesSubmenuView.g. It is impossible to tell what each LiveData update does without opening every view. These helpers should get names that describe the action, so the observer wiring reads clearly and is easier to maintain.

ChapterObserver dispatches on kind. Kind 0 passes a List to ChaptersView.o, kind 1 passes a Bitmap to ControlbarView.q, and every other value passes a Boolean to PlaybackRatesSubmenuView.g. The names say nothing about what happens. From the argument types and what the views do, I read them as showing chapters, setting the thumbnail, and marking playback rates as available. So I'll rename them showChapters, setThumbnail and setAvailable. The argument types and casts stay the same, and so does the switch.

I'm renaming in place and not adding wrapper methods, because leaving the cryptic names alongside the new ones keeps the confusion. Other single-letter helpers on the same views are called from MultiViewObserver, VisibilityObserver, SubmenuObserver and the other observers, so every caller and every view definition has to move together. Any other references to the old names still need a look. PlaybackRatesSubmenuView already has f and h for rates and visibility, so I need to watch for name clashes there. There's no behavioural change, so the main check is that everything compiles and the existing UI tests still pass.